The search fragment, SearchFragment3, is written against unclear short aliases such as y_2, i_2, t_2, L.c_2, f0_2 and h0_2, and against numbered FragmentOwnerProvider instances. Nobody can tell from reading it that it is an AndroidX Fragment with an activity-scoped SearchViewModel and a debounced, latest-wins search pipeline. It should read in terms of the standard Fragment, ViewModel, Kotlin runtime and coroutine Flow APIs, the same way the sibling fragments are being moved. Behaviour must stay exactly as it is now: the 500 ms throttle, cancelling the previous search, and rendering results through itemsFlow.

SearchFragment3 does three things. F inflates FragmentSearchBinding and returns its root. N hides the progress indicator, attaches a SearchSourceAdapter to the recycler view and rebuilds the search job on the SearchViewModel. Then it collects itemsFlow through ToastUtils.collectFlow with an ErrorHandlerLambda. The rebuild step works like this. It cancels any existing searchJob and nulls the field. It throttles queryFlow with 500L and runs each query through a LocalSearchJob transform. It passes the results through HistoryListCollector, then launches in the view model's scope plus a dispatcher and stores the handle. All of this is spelled with names like f0_2.h, e6.o_2, x_2, a6.y_2.p and G_2.a, and that is why the file is hard to maintain.

These names map onto well-known APIs. y_2 is Fragment. F and N are onCreateView and onViewCreated, and onCreateView takes the extra Bundle parameter. T() and v() are requireContext() and getViewLifecycleOwner(). The i_2 calls are the Intrinsics null checks, and i_2.h is throwUninitializedPropertyAccessException. L.c_2 with t_2.a is ViewModelLazy over getKotlinClass. The three FragmentOwnerProvider producers probably resolve the activity's ViewModelStore, default factory and creation extras. Two of the other fragments being converted, SearchFragment2 and SubtitleListFragment, replace theirs with requireActivity() lambdas. I will do the same here so that the search view model stays shared with the activity. I will keep the ViewModelLazy argument order of store, factory, extras.

For the pipeline, the throttle becomes FlowKt.debounce with the same 500L. The I_2 wrapper around a suspending transform, fed into e6.o_2, is what I take to be a latest-wins map, so it becomes FlowKt.mapLatest. The transform is a lambda that calls LocalSearchJobKt.localSearchJob with the view model, the context, the query cast to String, and the continuation. That top-level function needs a look to confirm it exists with exactly that shape. The LocalSearchJob class goes away alongside it, as SearchJob and SessionListJob are moving to their Kt forms too. x_2 with HistoryListCollector becomes FlowKt.onEach. Launching becomes FlowKt.launchIn on CoroutineScopeKt.plus of getViewModelScope and Dispatchers.getDefault(). The concurrency value read from FlowKt is unused, as it effectively was before, and I leave it alone rather than change anything else.

I prefer calling the real APIs directly over introducing new wrapper helpers. The code already expresses a standard coroutine pipeline, and another layer of indirection would repeat the readability problem. I also keep the cancel-then-null ordering and the explicit throw null after the uninitialized-property check. The comments describe those choices: a failure while building the replacement must not leave a cancelled job in the field, and repeated onViewCreated calls must not leave an older search still collecting queryFlow.

There are a few edge cases. The first onViewCreated finds searchJob null and skips the cancel. Because the scope is the view model's, a view recreated after the view model has been cleared would launch into a cancelled scope, just as it does today. The results job is tied to the view model, not the view, and only itemsFlow collection follows the view lifecycle. I am not changing either of those. The unconverted HistoryListCollector and ErrorHandlerLambda stay as they are. I only need to check that their types fit the onEach action and the collectFlow callback.

A test should pin down several things. Calling onViewCreated twice cancels the first job and stores a new one. Rapid query emissions within 500 ms trigger only one localSearchJob call, and a newer query cancels the in-flight search for an older one. The SearchViewModel instance is the same one the hosting activity sees. Items delivered on itemsFlow reach the adapter while the view lifecycle is active.